The module classes in the sport plan screens are named after the wrong things. The module that supplies the detail view to the project-created screen is called PlanStatModule, and the table, plan-list and project screens have the same mismatch. Each module should carry the name of the contract view it provides, so the wiring reads correctly. Behaviour and the existing builder method names should stay as they are.

SportsPlanComponent's Builder holds a PlanStatModule, and build() rejects a missing module with an IllegalStateException built from that class's canonical name. The component then gives SportsProjectCreatedActivity a CreatePlanPresenterImpl built on the module's SportsDetailContract view. The names are shuffled across the package. PlanStatModule serves SportsDetailContract, PlanCalendarModule serves SportsTableContract, PlanListModule serves the plan contract and PlanDetailModule serves the project contract. Anyone reading the components has to check each module's constructor to know which view it holds. I will name each module after its contract: SportsDetailModule, SportsTableModule, SportsPlanModule and SportsProjectModule. The existing PlanStatModule source becomes SportsTableModule, now typed on SportsTableView.

This is a type rename only. I am keeping the builder method names, such as planStatModule, planCalendarModule and planListModule, so call sites like SportsProjectCreatedActivity change only the constructor they pass. Renaming those methods as well would spread the change further for little gain. Although one old file is reused under a different new name, no new name matches any old name, so the swap order does not matter for keeping two classes from sharing a name.

Several places still need to move to the new names: the @Component annotation on SportsProjectCreatedInjector, the Java component classes, the activity, and any remaining references, which I still need to find. The "must be set" message now carries the new canonical name. A test should check three things: build() without a module throws and names SportsDetailModule; injection hands the activity a presenter built on its own view; and the other components behave the same.